The activity that shows a translated language pair still casts every findViewById result explicitly, for example (ImageView) for back3, (FloatingActionButton) for the speak, copy, share and favorite buttons, and (TextView) for the two output views. With a generic findViewById these casts are redundant. They add noise, draw lint warnings, and are inconsistent with the rest of the app, which is getting the same cleanup. The goal is simpler view lookups with the same behavior, the same view IDs and the same setup calls.

In onCreate, each view lookup is wrapped in a cast that matches the field's declared type. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only make the code longer, and lint flags them as redundant. The same pattern appears in the home activity, the options activity, the offline translator and a list adapter. All of them are being cleaned up together, so this activity should follow suit for consistency.

The fix is to drop the casts and keep the field assignments, which relies on type inference from the field types. I am not converting to view binding or another lookup approach. That would mean layout and build changes, which goes well beyond removing noise. The fields keep their declared types, so the later calls stay valid as they are: setOnClickListener on back3, setTextSize with COMPLEX_UNIT_SP and ud_AllData.fontsize, and setText on tv_Output and tvOutputResult. One edge case is a field whose type differs from the actual view class. An explicit cast and an inferred one both fail at runtime in that situation, so behavior does not change.

Nothing else in the file needs to change. Imports such as FloatingActionButton and TextView are probably still needed for the field declarations, though I should check for any that become unused. A test mostly means confirming the project compiles and that the screen opens with working buttons and correctly sized output text, the same as before.